Sorting VersionamentoEntity records returns early on the tag, or on the version, whenever both sides have one, even when the values are equal. Records that share a tag or version never reach the later tie-breakers (request number and id), so their order is arbitrary. Equal tags and equal versions should fall through to the next criterion, so ordering stays consistent and deterministic.

In compareTo, after the application technology check, the tag comparison runs whenever both tags are non-null, and its result is returned even when it is zero. The version check works the same way. So two records with the same tag are treated as equal, and the request number and id are never consulted. The existing comment even admits this. The cause is that the guard only tests for presence, not for a difference. The fix is to return the tag result only when it is non-zero, and likewise for the version, so that equal values fall through. I keep the same shape as the technology check above rather than restructuring into a comparator chain.

The comment at the final return must be updated: it is now reached when tag and version are missing or equal and the request numbers do not differ. A null id there still throws NullPointerException, and that is not addressed here. Tests should cover these cases: the same tag with different versions orders by version; the same tag and version orders by request number, then by id; and differing tags still decide the order.